A block page currently loses the way its layout is divided into spaces and groups. Everything is flattened into one list of blocks. The page should keep that structure so spaces and groups can be shown as sections. Code that only wants every block in order should keep working.

Today Page carries a title, an ARGB background and a flat blocks list. LayoutMapper builds that list by flattening each space's groups and each group's blocks, so the section boundaries in the layout JSON are gone before presentation ever sees them. The presentation side is being reshaped around spaces too, with BasicPageViewBlueprint holding SpaceViewBlueprint entries. That needs the domain entity to carry the same nesting. I'll replace blocks with spaces, each Space holding Groups, and each Group holding its blocks, nested inside Page so the names stay local.

Rather than touch every caller that only iterates blocks, I'll keep blocks as a computed property that flattens spaces, then groups, then blocks. It gives the same top-to-bottom order as before. Empty spaces or groups simply contribute nothing. Other callers that construct Page with blocks probably need a look, since that constructor parameter goes away. A test should build a Page with several spaces and groups, including an empty one, and check that blocks returns them in order.